The brand selection screen still fetches its filter conditions and hot-brand data over plain HTTP. The rest of the app is moving to HTTPS for its backend calls. This screen should reach the same endpoint over HTTPS, so traffic is encrypted and consistent with the other screens.

In NewCarBrandActivity, the conditions endpoint is requested in two places, both with an http:// scheme on port 10080. The first is the MyTask execution during setup. The second is loadBrandData, which builds a RequestParams for XutilsHttp, with the URL split across two concatenated string literals. The need is simply that these requests go over HTTPS. The same scheme switch is being made across the other activities, fragments and share callbacks. Pulling the base URL into one shared constant would be tidier, but every call site hardcodes its own host, and that is a larger refactor. So I'll change only the scheme in place and keep host, port and path untouched.

The split literal in loadBrandData is easy to miss, so I'll check that the scheme sits in the first fragment. I still need to confirm that the server actually serves TLS on port 10080, and that nothing in the app config blocks or pins the connection. A test should confirm that both requests on this screen target the https URL and still load brand data.